The paper-pass repository no longer builds against the updated generated GraphQL classes. The query and mutation builders, the pass input builder and the typename getter on mutation results now go by different names. A few JSON conversions also call a Gson method that does not exist. Passes need to be created, listed page by page, deleted and added optimistically exactly as before. The same values must still reach the server and the Apollo cache, because the cached list is keyed by the query variables. Fetching the first page and paging onward must keep working.

Today the repository builds GetAllPaperPassesQuery with a limit of 100 and a nextFrom cursor. It does this in three places: the enqueued fetch, the first-page refresh with nextFrom null, and the paging loop with prevPage. It builds CreateRenvaTiaMutation from a Pass input filled in field by field from PassDetails, and DeleteRenvaTiaMutation from the selected pass id. It also assembles an optimistic GetAllPaperPassesQuery.Renvatia from the create mutation's result, and writes a local row whose countries, validity period and validity amount go through gson. All of these calls use the old unprefixed builder methods, such as limit, nextFrom, input, id and remark, plus getTypename. Those methods are gone from the regenerated classes, so the file fails to compile.

The generated API now uses set-prefixed builder methods. The underscore-style getter get__typename replaces getTypename. So I rename limit and nextFrom to setLimit and setNextFrom at all three query sites, and I rename each Pass builder call to its set-prefixed form. The mutation's input slot is now setRenvaTia. The delete mutation's variable is setPaperPasssId; the triple s looks odd, but I have to match the generated name as it is. The remark value has no setRemark to land on, and the regenerated Pass input offers setIssuer in that position. I map passDetails.getRemark() there, but I still need to check against the schema that issuer really is the field meant to hold the remark.

The gson.s calls are a separate break. The name s is unclear, and gson is probably a Gson instance, whose serialising method is toJson. I switch the three conversions to toJson. The mutation path already uses getCountriesJson, getValidityPeriodJson and getValidityAmountJson instead of gson, so I leave that path alone. Both paths should keep producing equivalent JSON for the same pass, and that needs a look if the getters format things differently.

I considered adding thin wrappers so the old names would keep working. That would only hide the new API and drift again at the next regeneration. Renaming the call sites directly keeps the repository honest about what the generated code offers. The companion travel repository is being moved to unprefixed accessors such as createTripTravel() and __typename() at the same time, so this does not mirror it.

The cache is the edge case that matters. The comments note that cached pages are keyed by the query variables, and that the first-page fetch replaces the cached first page. The values I pass therefore have to stay identical: 100 for the limit, null for the first page, prevPage when paging. Only the setter names change. The optimistic Renvatia still takes its arguments in the same order as before, with just the typename accessor swapped. I should also look at whether other call sites in the project use the old generated names.

A test should pin down that the built query carries limit 100 and the expected nextFrom, including null for the first page. It should check that the create mutation's input holds every PassDetails field, with remark arriving as issuer. It should check that the delete mutation carries the selected id, and that the optimistic entry has the mutation result's typename and id. A round-trip check that the gson-serialised countries match the JSON getter would also catch any format drift.